Several classes in this package take or implement a function type called `ThunkFunction` instead of Kotlin's standard zero-argument function type. The name is unclear, and it is used inconsistently, sometimes with a type argument and sometimes without. Signatures such as the `ViewModelOfFactory8` constructor should use `Function0<Any?>` directly, so they read plainly and match the rest of the package.

Today `ViewModelOfFactory8` extends `Lambda<Any?>` and implements `BinaryFunction`. Its secondary constructor takes a nullable `ThunkFunction`, calls `super(0)`, logs the missing-method message under "[R8]" and throws `RuntimeException`, so the argument is never kept. The logged text already names `kotlin.jvm.functions.Function0` as the expected parameter type. `ThunkFunction` is only another name for that type. Other files bring it in as an import alias, and in some places it appears with no type argument. The fix is to write `Function0<Any?>?` here, keeping the parameter nullable. Defining a shared typealias would keep the unclear name, so I'm not doing that. `BinaryFunction` stays as it is in this step.

This has to happen in every user at once. That includes the Java interface `KPropertyDelegate`, which then needs an explicit `Function0` import. I'll probably also need to check that no stray `ThunkFunction` import or declaration is left anywhere. Behaviour should not change. A test should pin down that constructing with null or with any lambda still logs the same message and throws `RuntimeException` with identical text.